The workout History screen does not build, so it cannot be shipped or opened. The fragment is written against names that do not line up with the standard Android fragment, view-binding, ViewModel, calendar and ads APIs. Its lifecycle hooks are unlikely to ever be called, and its calls into the calendar and ad views are unclear. The screen should build and behave as a normal fragment: open on the current month, list that month's workouts grouped by day, react to month and date changes on the calendar, mark weekends, and show a banner ad only when ads are enabled and allowed.

Today HistoryFragment extends something imported as t_2 and overrides methods named K, L and W. It looks views up through t8.b_2.o, builds its ViewModelProvider through j0.t_2.e, and fetches the model with provider.z. It seeds the calendar with Ja.b_2.a(wc.e_2.B0()), pokes calendarView.G, calendarView.f, pagerAdapter.r and k() directly, and builds an ad request as h_2(g_2(6)). None of these names say what they do. The fragment is still not compiling: the shared ViewUpdateObserver leaves kind 4, the one HistoryFragment passes, in its empty "held" branch. Even if it compiled, a framework Fragment would never call K, L or W, so the screen would stay blank.

The fix is to bind the fragment to the real APIs. I will keep the short local aliases (t_2 for androidx Fragment, i_2 for DayViewDecorator, ExerciseDetailBinding for the history binding) so the class body barely moves. The lifecycle overrides become onCreate, onCreateView and onViewCreated. onViewCreated takes view first and savedInstanceState second, unlike W. Title setting moves to requireActivity() and layout inflation to layoutInflater. View lookups go through ViewBindings.findChildViewById. I keep the chained null checks and the missingId bookkeeping, so the NullPointerException still names the first absent id.

For the ViewModel I could keep assembling the provider by hand. The ViewModelProvider constructor with viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras already does that. Its indexed get with the same "androidx.lifecycle.ViewModelProvider.DefaultKey:" key keeps the instance identity unchanged. On the calendar, I could mirror the old code by appending to the decorator list and refreshing the pager adapter myself. MaterialCalendarView.addDecorators does exactly that through its public surface, so I use it. The append semantics are the same, and running the block twice would still add the weekend decorator twice. The ad path becomes AdRequest.Builder().build() plus loadAd. It still runs only when shouldShowAds() and isAdAllowed() both pass. GridLayoutManager needs a context, so it gets requireContext(). PreferenceStore is built with requireContext() and imported from prefs. dateFormat gets @JvmField, probably so Java-side helpers can read it as a field.

loadMonth now takes a CalendarDay and reads year and month. CalendarDay.month is one-based, so the start uses month - 1 and the end passes month unchanged. For December the end month is 12, and lenient Calendar rolls it into January 1 of the next year. I keep that behaviour and update the doc comment to match the new names. The initial load uses CalendarDay.from(LocalDate.now()), and the subscription moves to LiveData.observe with ViewUpdateObserver(this, 4).

Other pieces must move with this. HistoryFragmentListener has to implement OnDateSelectedListener and OnMonthChangedListener, and the date handler loads a single day. ViewUpdateObserver needs a real kind 4 branch that hides the progress bar, handles null or empty lists as the empty state, and groups records by dateId newest first. Both reach into binding, adapter and viewModel, so those must stay public. The layout's root still has to be a RelativeLayout for the binding cast.

Tests should check that loadMonth produces March 1 00:00 to April 1 00:00 for month 3, and a December range ending on January 1 of the following year. They should check that a layout missing, for example, progressBarHistory throws with that resource name. After onViewCreated, the no-workout text should be gone and the progress bar visible. The ad view should stay GONE with no request made unless both preference checks are true.